The picture tools (grey, clarity, text, hide, nine grid, compress, colour maker, avatar maker, icon maker) save their results, but today nothing checks that the saved file really holds what the screen shows. The file names are built from a date pattern, which makes the file hard to locate, and several save messages show the full device path or no location at all. Saving should put each picture in the app's own folder under external storage, with a simple unique name. The message should name that location relative to the storage root, so users can find it and tests can open it.

Right now the save paths in these activities are assembled from `stringDecrypt(...)` pieces around the app name, and the file name comes from a `SimpleDateFormat` applied to `new Date()`. I can't read those encoded pieces, so I can't say what folder or name they produce, and a test has no stable way to rebuild the path. The avatar and icon makers toast the raw `path` from their scan callbacks. Compress only reports the old and new sizes. The existing test for the grey/clarity/text/hide group only checks the pixels shown on screen and then waits for the hide progress to reach 100. The nine-grid test guesses the folder as `getExternalStorageDirectory()` plus the app name and counts the files. Nothing ever reads a saved file back.

In each saving activity I build the folder as `File.separator` plus the app name. For PNGs I name the file `System.currentTimeMillis()` plus ".png", and compress uses ".jpg". The messages append `CommonUtils.substringBetween(path, FileUtils.getExternalStoragePath(), "")`, the path relative to the storage root. I could have fixed the folder name only in the test, but then the test would just copy whatever the code does. Having the message carry the location makes the user-facing text useful and gives the test something to check. A millisecond timestamp also removes the format pattern entirely. Grey, hide, nine grid and colour maker probably need the same treatment, and I still need to check how each one reports its result. The nine-grid test, for example, expects the toast to name the folder of pieces, not a single file.

The test side gets a `saved(button, message)` helper. It resets toasts, clicks, waits until the message supplier returns something, and takes the text from `/AppName/` onward. It prefixes `FileUtils.getExternalStoragePath()` and decodes that file. Clarity reports through a snackbar, not a toast, so the supplier reads `snackbar_text` from the activity instead. Robolectric's `ShadowMediaScannerConnection` only records scans and never calls the listener. The avatar and icon toasts fire from the scan callback, and other savers probably do too. So I add a `Scanner` shadow that delegates and then invokes `onScanCompleted` for each path with a file URI, and enable it per test with `@Config(shadows = ...)`.

Now for what each check should cover. Grey, clarity and text must write a file that is `sameAs` the bitmap on screen. For hide I feed the same picture to both sides, so every merged pixel should have alpha 127, and progress should already be 100 once the message appears. Compress writes a lossy JPEG, so I check that the width is 20 and that red and green land within 8 of 255 and 0. For the colour maker I expect the saved picture to be display width and filled with rgb(200, 10, 30). For nine grid I expect 9 files and pieces numbered row by row, so "3.png" equals the 20×20 crop at x 40 of the 60-pixel square.

The avatar maker draws the card with a frame over the picked photo. I make the frame half transparent and pick a green photo, then compare the saved file to a fresh `drawn(card)` render. The icon maker is started with its picture path in the "" extra. I wait for a drawable and a nonzero width before comparing against `drawn(img)`, because drawing a view with zero size would fail.

There are a few edge cases. The message has to contain the separator-wrapped app name, or `indexOf` returns -1 and the substring breaks. `ShadowToast.reset()` must run before each click so a stale toast isn't mistaken for the answer. Two saves within the same millisecond would collide on the name, but in these tests every save goes to a different tool and is awaited, so that doesn't arise.